Several grid screens work out the paging offset for the next page of cards, and each does it in its own slightly different way. The Hot Channels screen has its own check for the lone "no data" or error card. I want one shared rule across the grid screens: the offset is the number of cards already loaded, or zero when only that placeholder card is showing. That way paging cannot drift between screens.

Right now this fragment computes the offset inline in two places, the load-more path and the item-driven load. Each uses mAdapter.size() when the adapter is non-null, non-empty and hasPlaceholder() is false. hasPlaceholder() casts mAdapter.get(0) to Card without an instanceof check. ProgramListFragment, FavouriteChannelsFragment and ChannelsFragment each carry their own variant of the same logic. ChannelsFragment's variant counts every non-placeholder card, not just treating a lone placeholder as zero.

All of these extend GridFragment, so I'll put a protected static loadedCardCount(ObjectAdapter) there and call it from both sites here. Then hasPlaceholder() has no callers and can go. The helper returns 0 for a null adapter and for a single NO_DATA or DATA_ERROR card, and the adapter size otherwise. An empty adapter naturally gives 0. A non-Card first item is counted rather than cast. A test should pin down null, empty, a lone NO_DATA card, a lone DATA_ERROR card, a single real card giving 1, and a full page of 24 giving 24.